The native ad loaders do the same jobs under different names. HomeBigNativeAd hands out its finished ad view through takeRootView, while BigNativeAdLoader uses getView. They also ask the shared ad configuration for an AdMob request under different method names. The helpers themselves sit in a package whose name says nothing about what it holds. Callers that place a native ad should fetch the view and build the request the same way whichever loader they hold, and the helpers should live where the rest of the app expects shared utilities. The ad behaviour itself must not change.

HomeBigNativeAd builds one large native ad view from Admob, Adx or Facebook. It imports AdConfig and Logger from o9. In both of its AdMob/Adx load paths it sends the request from new AdConfig().createAdRequest(context). It hands the finished view out through takeRootView, which first detaches rootView from any parent so the same ad can move into a new container. BigNativeAdLoader does the same jobs, but it calls getView and buildAdRequest. So code that places a big native ad has to know which loader it holds, and the request builder answers to more than one name.

I'll settle on getNativeAdView for handing out the view and getAdRequest for the request. Both loaders switch to these names, and AdConfig and Logger are imported from utils. That AdConfig only builds a plain f_2 request, so the request each load sends should stay the same. I'm keeping the method name and package as the only things that change, and not wrapping or aliasing the old names. Keeping takeRootView next to the new name would just keep the split alive. The detach-before-return logic in getNativeAdView stays exactly as it is. The comment in the Facebook populate path that names takeRootView has to follow the rename, and so does the class doc.

Every caller of takeRootView and of the old request-builder names has to move too. Those are probably in the application class and the screens that take over a container once an ad arrives, and they need a look. A test should check that getNativeAdView still returns a view with no parent even after that view was added to another container. It should also check that both AdMob/Adx load paths still send a request built by getAdRequest.